The ad slot view checks connectivity through a general-purpose utility in the ads util package before loading an ad. That check belongs with the rest of the ad-network helper code, so the view should use it from there. Offline behaviour must not change: the slot stays hidden and loads nothing.

Right now AdSlotView stores adIndex and sets itself to GONE. It calls loadAd(adIndex) only when NetworkUtil.isNetworkAvailable(getContext()) returns true. What I want is for the connectivity check to come from AdNetworkHelper, which keeps ad-related network logic in one place. So the call changes to AdNetworkHelper.isNetworkAvailable with the same Context argument, and the NetworkUtil import goes away.

I could leave NetworkUtil as a thin wrapper instead, but two entry points for one check invites drift. AdNetworkHelper is referenced with no new import, so it probably lives in the same package as AdSlotView. I still need to confirm its isNetworkAvailable has the same signature and behaves the same way. I also need to look for any other callers of NetworkUtil and decide whether it can be deleted. A test should pin two cases: with no network the view stays GONE and loadAd is never called, and with a network loadAd runs with the given index.